The pay-order record screen has three problems. When an order opens directly on the payment-method record view, the screen does not remember which view it is in. The late/overtime section is hidden whenever the send-overtime and pick-overtime amounts are zero, even if a pick-cancel damage amount exists, so that charge never shows. The payment list also gives no empty-state feedback when there are no payment items. The screen should track the active view correctly, show the late section whenever any of the three damage amounts is positive, and show the no-data placeholder when the payment list is empty.

The fragment picks between the driving-record view and the payment-method view. In the else branch it hides the driving record, disables the paymethod_record tab and hides rv_driving_record. It never updates the `type` field, which probably still holds its driving-record value, so later logic that checks `type` acts as if the wrong view is showing. Setting `type = 2` there makes the state match what is on screen. The value 2 fits the payment view only by inference, so I should check what other code compares `type` against.

The late-fee block runs after the three per-section blocks and overrides their showSendLate. It hides ll_send_late only when both `useDamagesAmount` and `pickOverTimeDamageAmount` are zero or missing. Its own comment says the pick cancel amount is not tested, so an order whose only charge is `pickCancelDamageAmount` loses the whole section. I'm adding that amount as a third condition, with the same null-to-0.0f default. I'm not touching the earlier blocks, because this final check is the one that wins. The comment needs rewriting to match.

In the payment detail handler, refund_cost_tv already toggles by its own condition. Beside it I'm toggling ll_no_data on `payItem?.size ?: 0 > 0`, so a null or empty list shows the placeholder. Tests should cover three cases: an order with only a pick-cancel amount keeps the late section visible, an order with all three amounts zero hides it, and both null and empty payment lists show ll_no_data while a non-empty list hides it.